When the size of a content URI can't be read, `_getdisplaysize` still generates a random name it never uses, and it logs a "Tao ten ngau nhien" message if that fails. It should simply return the invalid-size result, with no wasted work or misleading log noise.

Right now, if the `getDisplayNameSize` call on `_nt_getinfofile` throws, the catch block records the exception and then calls `utils.generateRandomName` on the URI string. Every outcome of that branch returns `CONTENT_SIZE_INVALID`: a non-empty name, an empty name, or an exception from the generator, which also logs twice. So `_randomsize` has no effect on the result. The code probably came from the display-name method next to it, where a random name is a real fallback. For a size it means nothing.

I'll reduce the catch to setting the last exception and returning `CONTENT_SIZE_INVALID`, and drop the `_randomsize` local. The success path that reads the `size` field stays as it is. The other copy of `_getdisplaysize` in the related class has the same dead branch, so I'll simplify it the same way to keep both consistent. A test should check that a failing lookup returns `CONTENT_SIZE_INVALID` without calling the name generator, and that a successful lookup still returns the size.